The hand-written binding classes, BannerBinding among them, depend on a project-local `Bindings` package for the binding interface and the child-view lookup helper. They also take their nullness annotations from a bare `annotation` package. We want these classes to use the standard AndroidX view binding and annotation types, so they match what the rest of the Android tooling expects.

Right now BannerBinding implements `Bindings.ViewBinding`. Its `bind` method resolves the title with `ViewFinder.findChildView`, then does the same for the pager, and builds the instance only when both are non-null. `@NonNull` and `@Nullable` come from a package called plain `annotation`, and it is unclear what that package is. The AndroidX equivalents do the same job: `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, and `androidx.annotation`. So I am swapping the imports and the calls. I am not touching the lookup order, the `(ConstraintLayout) rootView` cast, or the null checks, so behaviour should not change. I prefer this over keeping a local shim: a shim would just duplicate the library.

The same swap has to go into ListBinding, DetailBinding2, StatsBinding, SwipeItemBinding4 and probably the other binding classes. Some of them use the fully-qualified form inline, so I'll keep that style in those files. The build still needs a check that the viewbinding dependency is declared in the module. I should also probably delete the old `Bindings` package once nothing references it. A test should bind a real inflated layout and confirm the fields are populated. It should also confirm that a missing view still leads to the existing failure path.